Critical-error reporting across the app goes through the static DebugUtils.throwOrLog wrapper, so every call site nests the createTagged(...) throwable inside it. The result is noisy multi-line blocks in menu view models, player controllers, repositories and parsers. I want these sites to report the tagged throwable with the extension-style handleThrowable call instead, with the same reporting behaviour and less boilerplate.

In PresetEditorMenuViewModel, a delete with a null presetId and any unsupported menu item both build a CRITICAL throwable with createTagged and pass it to DebugUtils.throwOrLog. The other callers follow the same pattern: SamplerMenuViewModel, MyKitsBrowserItemFactory, findFirstRegionAfter, ExoPlayerController, LiveEffectChain, MediaInteractorImpl, SamplerKitRepository and EffectDataParserCore. The wrapper adds a level of nesting and an import of the whole DebugUtils object, but no information. I am moving every caller to handleThrowable, which is called on the tagged throwable itself. This is probably an extension in the same com.gardalix.gardalix.utils.debug package, so only the import changes. I also need to update the comment in the delete branch, which names throwOrLog.

I keep the control flow exactly as it is. The delete branch still opens no dialog when the id is missing, and the else branch still leaves action unset. I need to confirm that handleThrowable behaves like throwOrLog, throwing in debug and logging otherwise, and that it returns Unit, so the expression-bodied when branches still type-check. Tests should check that an unsupported item or a null id produces no navigation action and triggers one report.